The single-button dialog listener, BaseSingleButtonListener, is becoming an interface instead of a class that callers construct. The deal viewer's dialog callbacks must then still build and still run their button actions.

Right now the deal viewer creates three anonymous listeners by calling a constructor, BaseSingleButtonListener(). Two are in the claim check: one for the branch where isClaimable is false and one for the final else branch. The third is in onGetVerificationFailed. Each overrides only onAction, which calls ifVideoOnlyBack, or branches on deal?.hasAction. Once the listener is an interface, Kotlin rejects the constructor call. So each object expression must implement the type without the parentheses. The onAction bodies stay exactly as they are.

The same edit is needed at every other call site, for both SingleButtonDialog and CustomSingleButtonDialog usages. That covers password, address, checkout, share, splash and the rest. I still need to check whether the type declares other members besides onAction. If it does, they need default bodies, or these anonymous objects would stop compiling. The main check is that the project compiles. Beyond that, a test should confirm that pressing the dialog button still triggers ifVideoOnlyBack, or the hasAction branch in the verification-failure path.